Several tests check by hand that a view is entirely on screen, each in its own way. The share-dialog test compares only height, so a row cut off sideways still passes. One shared check of both width and height is wanted, so every test means the same thing.

The share test in DetailJobsTest waits until the last row of the dialog, `dialog_share_wechat_moments`, is shown. It does this with a local Rect, `getGlobalVisibleRect` and a height comparison. GoodsSearchActivityTest has its own private `assertWhole`, which also compares width. So the two suites disagree on what "fully visible" means. I am moving that logic into AppHost as `wholeShown(View)`. It returns a boolean rather than asserting, so it fits inside `AppHost.waitFor` here and inside `assertTrue` in the goods search tests. Both files can then drop their `android.graphics.Rect` import.

This changes what the share test demands: the moments row now also has to be whole horizontally. That is what the comment calls "the last row" being shown. If the dialog's layout trims it sideways, the test should fail. I also want to look at nearby tests for asserts that repeat a condition already awaited by `waitFor`. Those are redundant and can go.